The view-binding classes for our activities, including the AI portrait draw result screen, still go through a project-local helper, com.my.xze.utils.Utils, whose methods have unclear names like Gg0eOEg and SEoGg. Anyone reading or maintaining these bindings cannot tell what each call does without digging into that helper. The bindings should use ButterKnife's standard butterknife.internal.Utils and its readable lookup and cast methods. Each field must still be bound to the same view id with the same type and the same error description. Click handling and unbind behaviour must not change.

Right now the binding constructor fills each field through Utils.Gg0eOEg(source, id, description, type). It handles the one clickable view in two steps. First Utils.findRequiredView(source, R.id.download_gv, ...) gets the view, and then Utils.SEoGg(view, ...) converts it to GradientView. The names Gg0eOEg and SEoGg say nothing about their purpose. The call sites match ButterKnife's own internal Utils exactly: a find-and-cast over a source with a class argument, and a cast of a view already found. So I read Gg0eOEg as findRequiredViewAsType and SEoGg as castView. The file already calls findRequiredView by its standard name, and that method sits in butterknife.internal.Utils too. That fits reading these helpers as standard ButterKnife utilities, though the local helper's behaviour still deserves a check before I count on it.

The fix that fits the code is to switch the import to butterknife.internal.Utils and rename the calls. Every id, description string and class argument stays as it is. I prefer this to giving the local helper methods readable names, because these classes already depend on ButterKnife's Unbinder and DebouncingOnClickListener. Pulling the lookup utilities from the same library keeps all the bindings on a single source. The findRequiredView call can stay as it is, since the standard Utils offers a method with that signature. The downloadGvView assignment and the debouncing listener also stay the same.

The same import and renames have to happen in every other _ViewBinding class that imports the local helper. After that, I need to check whether com.my.xze.utils.Utils is still used anywhere. For testing, the binding should be inflated against the real layout. Each field should come back non-null with the right type, and clicking download_gv should reach onViewClicked. A missing or wrongly typed view should raise ButterKnife's usual exception, worded with the field description. After unbind, the click listener on download_gv should be detached.